When a fish leaves a keepnet slot, because it is sold at the base or made into live bait, the fish in the later slots move up. Each slot's second count stays behind, though, so the moved fish carries the previous slot's stale value. Both counts should travel with the fish.

Slots are compacted in two places: the loop in GameCanvas that runs up to midlet.mode and then decrements it, and the similar loop in RecordCanvas. Each loop copies slotNames, slotCounts[i][0] and slotValues down by one, but never copies slotCounts[i][1]. A fish that moves up keeps the second counter of whatever used to sit in its new slot. Copying the whole row with a single assignment would alias the arrays, so I'll add one element copy beside the existing [0] copy in both loops.

In BaseTest, I'll add an 80 g fish after the two big ones and first set slotCounts[1][1], the carp's slot that it will move into, to 0 to mark it stale. After the 9000 g fish is sold, mode should be 2 and the fresh fish should read 1 in slotCounts[1][1]. RecordsTest gets the same check for the live-bait path, using slotCounts[0][1].